The downloads list adapter carries clutter in its bind and size-formatting code: a local variable that is assigned but never read, and a click listener stored in a throwaway local before use. It should be tidied so the code reads plainly, with no change in behaviour.

In the size-formatting code of DownloadsAdapter, `base` gets FileSizeUtil.BASE and is never read. The unit index is worked out from Math.log(logInput) divided by FileSizeUtil.LOG_BASE, and the decimals follow from that. I drop the unused local and leave FileSizeUtil alone, since other code may still use BASE. In the bind method, the cancel button's handler sits in a local `o` that serves only as the argument to setOnClickListener. I pass the new ItemClickHandler(this, position, 3) straight in, which matches how the item view's listener is set and how LanguageAdapter is being cleaned up.

Behaviour must stay exactly the same. The handler still captures the position at bind time with the same action code, and the zero-size fallback to 1.0 stays as it is. A test should check that the formatted size for 0 bytes and for values across the unit steps comes out unchanged, and that tapping cancel still passes the bound position and code 3 to the handler.